The services sub-app's tests carry their own copies of general screen helpers: tapping a list row, finding a row, reading a view's text, waiting for a toast or dialog, tapping a labelled view, and picking a photo from the album through the photo screen. Other sub-apps need the same steps, and the copies are starting to drift apart. I want these tests to use one shared set of helpers for screens and lists, with the same wording across the project. The services helper class should keep only what is specific to the services sub-app. Every test should behave exactly as it does now.

Right now the order-list tests import `clickRow`, `row`, `tap` and `toast` from the package-private `Fw` class, and call `Fw.dialog` and `Fw.text` directly. They also define a private `pickPhoto` that only works for the refund form. That method taps `R.id.img_camera` and starts `GetPhotoActivitiy`, which lives under the `wm` sub-app's package. It taps the album entry, checks that the next started intent is `ACTION_PICK`, and registers a content URI whose stream returns the bytes of `stubs/server/www/upload/fw/11.png`. It then feeds that URI back as the album result, asserts the photo screen is finishing, and hands the photo screen's result intent to the refund form. None of that is specific to refunds, and because it drives a screen from another sub-app, it probably belongs with the shared helpers.

The cause is that `Fw` grew into a mix of general UI plumbing and services-specific setup. Its doc comment already says it covers "lists, dialogs and the server's orders". I want to split it. Row handling goes to a shared `Browsing` class, where `clickRow` becomes `tapRow` to match `tap`. Dialogs, toasts, text reading, tapping and the album pick go into `Screens`. `Fw` keeps the way in through the home menu, `count`, `open`, `order` and similar server setup, and its doc comment should shrink to say so.

I could simply make `Fw`'s helpers public and import them from other packages. That would leave "fw" in the name of things that have nothing to do with services, and the home-menu lookup would still be tangled with list code. Moving them to `Screens`, which these tests already import for `start`, `nextStarted`, `texts` and `waitFor`, keeps one place for screen work. It also lets `clickServicesMenu` shrink to a menu helper call on `launchHome()`.

The photo helper has to be parameterised, because other forms use a different camera button and a different picture. So it takes the activity, the id of the view that opens the photo screen, and the file path. The refund test passes `R.id.img_camera` and the same 11.png path. I must keep every check the old method made: the `ACTION_PICK` action, the photo screen finishing, and the result reaching the form. Otherwise the refund test would lose coverage quietly. The refund test calls it twice, once after deleting the first photo, so the helper must not depend on state left over from an earlier call. In particular, registering the same content URI again must be harmless.

Other things have to change too. Once `pickPhoto` goes, this file no longer needs the imports for `ByteArrayInputStream`, `Files`, `Paths`, `Activity`, `Uri`, `RuntimeEnvironment` or `GetPhotoActivitiy`. The mine-fragment and release-recommend tests need the same import swap. The hotline steps in the mine test, meaning the `ACTION_DIAL` check against the service number and the call screen finishing, become a shared helper. The repeated `new Intent(RuntimeEnvironment.getApplication(), X.class)` becomes a short `intent` helper. Any other caller of the `Fw` helpers still needs a look before I delete them from `Fw`.

No new test is needed. The point is that the existing ones still express the same expectations. The refund test should still show the photo view as `VISIBLE` after a pick and `GONE` after delete. The cancel and confirm dialogs should still be found by their titles. The pay-method row tap should still show "银联在线支付" in `R.id.payway`. All of this should pass unchanged with only the helpers moved.